The helper methods used by the model classes for hashing and for building toString output have names that spell out their argument types, such as hashIntInt, appendFourStrings and concatThreeStrings. These names are awkward and partly misleading. The helpers should have shorter, clearer names that read naturally where they are called. The results of hashing and string building must not change.

In DecodeOptions.hashCode, the int fields sampleRate, threads and batch are folded into the running hash one after another through Helpers.hashIntInt, each call taking the value, the accumulator and 31. The name hashIntInt suggests two int fields are being hashed, but each call hashes only one int together with the accumulator. Since Helpers.hashIntInt is being renamed to hashInt, and likewise concat, appendFour, builderOf and friends, every caller has to move to the new names in the same step or the build breaks. Here that is just the three hash calls. The argument order and the multiplier stay as they are.

I am only renaming, not rewriting the combination inline, so the hash values stay the same. Other callers such as Clip, SessionInfo, SessionStats and RecitedReport need the same treatment. A test should check that hashCode stays equal for equal DecodeOptions, including the null noPin case, and returns the same value as before.